In TeamBirthdayModule, the Handler callbacks for loading the birthday lists and for sending the birthday SMS check the raw numbers 50001 and 60001. Other screens already compare against named success and failure codes. This screen should use the same named codes so the meaning is readable and the values cannot drift out of step with the code that posts the messages.

Both Handler instances in TeamBirthdayModule branch on msg.what against the literals 50001 and 60001. The first handler refreshes the lists on success and dismisses the progress dialog with a toast on failure. The second shows "SMS Send successfully" or an error toast. ActivityPlanning already compares against SUCCESS and FAILURE, and I'm moving LoginActivity, HONewsMain and Feedback to the same constants. This file should use them too. Otherwise one place could change the numeric code and another would silently stop matching. I'll use the existing SUCCESS and FAILURE names rather than add a local pair.

I still need to confirm that SUCCESS and FAILURE resolve in this class and equal 50001 and 60001. If they have different values, every branch here stops firing. The code that sends these messages probably sits in the AsyncTask's onPostExecute and should use the same constants. A quick check is that a success message still refreshes the lists and a failure message still dismisses the dialog and shows the toast.